When I open another user's space and that user has no memo, the page header stays incomplete: their nickname is missing and their avatar never loads. Both should appear whether or not a memo exists, because nickname and avatar are how people recognise who they are looking at.

Today the test for another user's space only waits for the screen to start with the user id "3", followed by the points (积分), rank (段位) and sign-in (签到) rows. That matches the current behaviour: the nick "路人小陈" passed in the intent never reaches the header. The avatar extra is empty, so the picture has to come from the profile fetch. My guess is that the code filling in the header treats a missing memo as the end of the data and stops before it sets the nick and the downloaded avatar. That still needs a look. I'd rather make each field independent, so an absent memo just leaves its own slot empty, than invent a placeholder memo to get past the check.

The test should pin down both results together. The screen text should start with the nick and then the existing rows, and the ImageView phone_ace_pic_id should hold a BitmapDrawable 16 pixels wide. I expect that width is the avatar the test server serves, but I should confirm it. The rest of the test should stay as it is: tapping the avatar still opens nothing for another user, and the message and space entries still carry the nick and friuserid=3.